On my own profile, tapping the profile picture should open the stored picture in a viewer. When no picture is stored yet, tapping it should do nothing. Today this behaviour is not pinned down, so a regression could open an empty viewer or lose the tap.

The profile test already walks the whole flow. It opens the profile from the main screen and waits until both the profile's user_image and the main screen's imageView1 have shown the loader's answer for the empty picture. Then it taps camera, picks a gallery photo, waits for the upload to show in both places, and checks that the selection is used up. I want the tap on user_image checked at both ends of this flow. Before any picture exists, the tap must start no activity, which I check with shadowOf(app).getNextStartedActivity() returning null. After the upload, the tap must start a viewer whose data string equals the stored "userProfileImage" preference.

Comparing against the preference, not a hard-coded address, ties the viewer to whatever the app actually stored. I probably need assertNull and shadowOf imported in this test as well. The profile activity's click handling for user_image still needs a look, to make sure an empty stored value is treated as "no picture" and does not launch an intent with blank data. Only the no-picture case of this behaviour for another user's profile is covered alongside.